The dashboard repository code mixes two result wrappers. Most of the HomeRepository calls already return `Result2`, but the Suvidha Club invoice fetch and a few of its consumers still use the older `Result`. Callers cannot handle every dashboard call the same way, and LiveData types do not line up. Move this invoice call to the same result type as the rest, with its behaviour unchanged.

Today `doGetSuvidhaClubInvoice` is a HomeRepository extension. It builds the device-info JSON and adds the caller's consumer id. The mobile-or-userid field always comes from `getUserMobile()`. On success it round-trips the response through Gson with a `TypeToken<SuvidhaClubInvoiceResponse>`. A failed response becomes a ServerError carrying `BaseRepository.parseErrorMessage`, and any exception becomes a ResourceError with no cause. All of these are built on `com.mitetix.net.Result`. The repository's own methods return `Result2`, so this file is the odd one out. The fix is mechanical: import `Result2` and swap the return type and the three constructors.

I'm keeping the success path, the error-message parsing and the blanket catch exactly as they are. That only works if `Result2` has `Success`, `ServerError(message=)` and a no-argument `ResourceError()` with the same shapes. Since the HomeRepository methods already build `Result2` successes and server errors, that seems likely, but I should still check the no-argument `ResourceError`. The same sweep touches other files: `getAppSetting` and `SubmitComplaintCoroutine` switch to `Result2` LiveData, and several typed returns are narrowed. I also need to find whatever observer holds the invoice LiveData and retype it. A test should cover the outcomes under `Result2`: a successful parse into Success, a failed response giving ServerError with the parsed message, and a thrown exception giving ResourceError.